The certificate click handler still writes the player profile's certificate flags and certificate values through the old generic setter names (domicile, international, national, participation and CA "status" and "certificate"). The profile's fields now use names that match the actual documents: federation association, Indian federation, participation medal certificate, and so on. The handler needs to follow those names so it compiles and saves the right data.

Right now, when valid is non-zero, the handler takes model.currentSchool as a PlayerProfile5 and turns each visibility flag (photoVisible, logoVisible, documentVisible, certificateVisible, signatureVisible) into "1" or "0". It stores these through setDomicileStatus, setInternationalStatus, setNationalStatus, setParticipationStatus and setCaStatus. Then, depending on the district, taluka, village, pincode and school visibility flags, it copies photoName or the label text into the matching certificate setters. The profile type's accessors have been renamed to describe what each field really holds, so the old calls no longer line up. The fix is a straight rename at each call site: setHaveDomicileCertificate, setIsTheFederationAssociation, setInIndianFederation, setHaveParticipationMadelCertificate, setHaveCaCertificates, setFederationCertificate, setIndianSelectFederation and setParticipationMadelCertificate. I keep the "Madel" spelling because that is what the profile exposes.

The mapping stays exactly as it is, field for field, and so do the "1"/"0" encoding and the conditions. setDomicileCertificate and setCaCertificate keep their names. Any other callers of the old setters probably need the same rename, and serialization keys may need checking. A test should set each visibility flag and check that the matching renamed profile field gets the right value.